The data binding implementation classes override the field-change callback under the unclear name o(). Their comments also point readers to o(). This makes it hard to see that the method dispatches changes from observed included bindings such as ilNoData and incTeamFilter. The method should carry a readable name, and the comments should match it in every binding class.

Right now FragmentMatchcenterPhotosBindingImpl overrides o(int localFieldId, Object object, int fieldId). It switches on localFieldId, and case 0 casts the object to NoDataLayoutBinding and hands it to onChangeIlNoData. The constructor passes a local field count of 2 to super. Its comment explains that id 0 is ilNoData and id 1 is incTeamFilter, which line up with flag bits 0x1 and 0x2, and it refers to the method as o(). The name says nothing about what the method does. I plan to rename it to onFieldChange and update the comment so both say the same thing. Renaming one class alone won't work. The @Override means the abstract method on the ViewDataBinding base has to be renamed as well, probably together with its caller. Every other generated binding that overrides it needs the same rename, including the individual news, videos, team, men's schedule, settings and sw600dp matchcenter bindings.

The switch, the casts, the field counts and the flag comments all stay the same. Only the names change. A test should attach a binding, change a field on the observed ilNoData, and check that the change still reaches onChangeIlNoData and triggers a rebind. It should also check that a localFieldId outside the handled cases still returns false.